The push flow test checks the text of per-message notifications but not what happens when one is tapped. Tapping a new-mail notification should open the app on that exact message (right folder, uid, subject and sender). This needs to be covered so regressions in notification routing get caught.

Right now PushFlowTest delivers mail from Alice and Bob. It checks that the summary reads "Bob — 2 new messages" and that each single notification carries the right title and text. Nothing checks the content intent, so a notification that opens the inbox root, the wrong message or nothing at all would still pass. A user tapping "Alice" expects to land on "Lunch on Friday".

I'll extend the existing test rather than write a new one, because it already has the delivered messages and the posted notifications. I'll pick Alice's notification from the non-summary set and read its pending intent's saved intent with shadowOf. Then I'll launch MainActivity with that intent through Robolectric.buildActivity(...).setup(). The assertion is on openMessage.value: folder "INBOX", the uid from uids("INBOX").first(), subject and sender. That check uses the first INBOX uid, so it only holds if Alice's message is the first one stored in INBOX, which depends on the order of delivery. I'll destroy the activity before moving on to the mute check.